The create-safety screen builds its avatar and attachment image display options through unreadable one-letter calls under com.a.a.b (f, a, b, c, d). Nobody can tell which placeholder, caching flag or displayer each call sets, and the code does not match what the image-loading library publicly exposes. The setup should use the Universal Image Loader's own named API. The rounded avatar, the plain attachment images, the placeholders, the scaling and the caching must all behave exactly as they do now.

Right now initData in SafetyCreateHelper builds two option objects. activity.options gets default_useravatar three times, EXACTLY_STRETCHED scaling, two boolean flags and a com.a.a.b.c.d(5) displayer. activity.imgOptions uses default_image with the same pattern and a com.a.a.b.c.f displayer. Those names are unclear. I am reading the three drawable calls as loading, empty-URI and failure images, the two flags as disk and memory caching, d(5) as a rounded displayer with radius 5, and f as the simple displayer. That matches the library's Builder order, so I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisk, cacheInMemory and displayer, then end with build().

I could add an import and use short names, or pull the builders into a shared factory. I'm keeping fully qualified names in place instead. The sibling helpers (OrderFormHelper, both QuicklyCreateHelper classes, AskReportCreateHelper, UpdateAskReportHelper) are being converted the same way, and keeping this edit purely mechanical makes it easy to check against them. I also have to keep each radius per file. This one stays at 5, while the ask-report helpers use 100, so a shared factory would have to take the radius as a parameter.

Everything after the options stays as it is: the setupRelatedPersonnel call and the fresh crmImgs and crmVoices lists. Other users of the old com.a.a.b names probably still need a look so the project compiles against one API. A test should check that both option objects report the expected drawables, EXACTLY_STRETCHED scaling, both caching flags on, and a RoundedBitmapDisplayer for avatars versus a SimpleBitmapDisplayer for images.